The order screen tests each repeat the same "returning member signed in" setup by hand, and they have drifted apart. This recent-orders tab test never clears the ordering SDK's static HTTP cache, so it can see answers left over from an earlier test. Every order test should start from one identical, fresh state.

Right now setUp in OrderRecentTabTest does five things. It restarts the fake servers, takes the Robolectric application, signs the member in, and writes sentTokenToServer into a PreferenceStore. It then sets location "501". OrderHandoffTest, OrderCurbsideTest and OrderAddressSearchTest also call BaseController.evictAllCache(), and OrderFlowTest notes why: that cache is static, so a fresh install should start without the last test's answers. This file and OrderFavouritesTabTest skip that step. Their results may therefore depend on which test ran before them.

Instead of adding the missing call here, I'll move the whole sequence into one static returningMember() helper in OrderFlowTest. It returns the application, and every order test calls it. That way the setups cannot drift again. I still need to check that the unqualified call resolves from this class. The location id stays per test. This class should no longer need the RuntimeEnvironment, PreferenceStore and SignIn imports. The existing recent-tab and receipt tests should pass the same regardless of test order.